The missed-calls tab breaks when the panel's clock is set to a time zone other than UTC. Each missed call is stored with its time in Date's default text form, and the tab turns that text back into a date for display. With a zone such as Europe/Berlin the stored zone name is not read back correctly, so the list either fails or shows the wrong time. Missed calls should list with their correct local time in any time zone. Calling back from the list must keep working. A test should cover a non-UTC zone.

When a call goes unanswered, MissedCallsManager.addMissedCall stores each row as caller ID, display name and new Date().toString(). VPTabMissedCallsAdapter then rebuilds a Date from that text with the deprecated Date(String) constructor and formats it as "HH:mm | dd.MM.yyyy". The adapter's own comment warns that Date(String) throws IllegalArgumentException when it cannot parse the text. Date.toString writes the zone's short name, for example CET or CEST. The old parser probably understands only a handful of US zone names plus GMT/UT. So on a panel running outside those zones, building the row view fails. The existing test never sets the time zone, so it runs in whatever zone the test JVM uses.

I don't want to change what is stored. Files already on panels are in Date's default text form, and a new storage pattern would leave those rows unreadable. Instead, the adapter should read the text back with an explicit SimpleDateFormat built on the same pattern Date.toString uses, "EEE MMM dd HH:mm:ss zzz yyyy". It should use Locale.US, because Date.toString writes English day and month names whatever the device locale is. A SimpleDateFormat resolves zone names through the full time-zone data, so CET and CEST map back to the right instant. Formatting that instant in the default zone then gives the same wall-clock time the panel showed when the call came in. I'll also update the storage comment in MissedCallsManager so it says the tab depends on that form.

The test for the tab becomes missedCallShowsItsLocalTimeAndIsCalledBackFromTheList. It sets the default time zone to Europe/Berlin before launching and puts the old default back in a finally block, so other tests are not affected. It notes System.currentTimeMillis() just before recording the calls. Then it reads tabMissedCallsDateTextView on the row for "102" and compares it with a local SimpleDateFormat using the display pattern.

One edge case is a minute boundary between recording the call and opening the tab. To cover it, the assertion accepts either the formatted start time or the current time, and it passes the shown text as the failure message so a mismatch is easy to read. In Berlin a wrong zone would shift the time by whole hours, so that tolerance cannot hide a real error.

The rest of the test stays as it is. It still asserts the row count of 2 and the "Front door [101]" and "[102]" labels. It checks that opening the tab clears VPMainActivity.missedCalls. It clicks the row and expects ACTIVITY_MISSEDCALLS as the result code, and after returning to the main screen it expects "[102]" to be the number called. That keeps the quick-dial path covered alongside the new date check. Two new imports are needed, SimpleDateFormat and TimeZone.